The player scaffold, its bar content, player content and nav graph all hold the feed's scroll state under an unclear type, `s.t_2`. The new Kotlin `MainActivity` and `PlayerControls` create and pass Compose's `LazyListState` instead. These classes should take and store that type so the activity and nav host can hand their list state straight through.

Right now `PlayerScaffold` keeps `listState` as a field of type `s.t_2`, and its constructor takes the same type. In the content branch it copies that field into a local before building the content, which the comments say is a type 1 `PlayerBarContent` with the player in its extra slot. The new Kotlin code calls `rememberLazyListState()` and passes the result into `PlayerScaffold` and `PlayerBarContent`, and `PlayerControls` declares its parameter as `LazyListState`. So the Java signatures have to agree, or these calls will not line up.

I'm typing the field, the constructor parameter and the local directly as `LazyListState`, with the import added. I'm not adding a cast or an adapter around the unclear type. `PlayerBarContent`, `PlayerContent` and `AppNavGraph` need the same retyping so the state passes through every layer unchanged. I still need to look for any other place that builds these classes with `s.t_2`. A test should check that one `LazyListState` instance reaches `PlayerControls` from the activity.